Refund requests show the wrong month: a refund created in March is labelled April, and one from the last month of the year can crash the list. The mapper also passes the refund amount into a field named `year`, and other model fields have misleading names. Refunds should show the correct month, and each value should sit in a clearly named field.

`RefundMapper` uses `entity.month` directly as an index into `Constants.arMonths` or `Constants.enMonths`. That month is the first "/"-separated part of `CreatedOn`, read as month/day/year, so it is 1-based while the tables are 0-based. Every refund therefore shows the following month. If the tables hold twelve entries, month 12 falls past the end and throws. I subtract one from the index and keep the `!!`. The fallback month 11, used when `CreatedOn` is null, then reads November instead of December. A month of 0 would now index -1 and throw, but that only happens with a malformed date.

The same constructor call passes `entity.amount` into `year`, which is plainly wrong. I am moving to the clearer `RefundRequestModel` names: `refundId`, `amount`, `paymentType`, `status`, `statusName` and `iBan`. The model's constructor and every screen or adapter that reads the old properties have to change with it, and I still need to check those. A test should check that "3/15/2021" maps to the third month name in both languages, that month 12 no longer throws, and that the amount ends up in `amount`.